The home-directory file collector is hard to read and maintain. Its table definition uses raw JDBC type numbers (12 and -5) where nobody can tell which is a string and which is a long. Local variables have opaque names such as v0, e0, f2, coll, t_f and ctClone. The passwd field counter is called a comma count even though it counts colons. There are also leftover unused locals. I want the file cleaned up so it reads clearly, with exactly the same behaviour: same columns, same types and sizes, same rows and same validation.

Right now the collector builds its single table from a TABLE_DEFINITION array whose column types are bare integers. USER, FILE, TEXT_PERMISSIONS, OCTAL_PERMISSIONS, OWNER and GROUP use 12, and SIZE uses -5. Those are the JDBC codes for VARCHAR and BIGINT, so writing them as java.sql.Types.VARCHAR and Types.BIGINT gives the same int values. It makes the schema readable and keeps the column metadata byte-for-byte identical. The lengths (100, 256, 10, 4, 32, 32, 0) stay as they are. The only extra thing needed is the import of java.sql.Types.

The rest of the problem is naming. In executeV2 the FILES parameter vector is v0, and the result of getTables() is ctClone, which is misleading because nothing here clones anything. The key enumeration over the users hashtable is e0, and the File built from each home directory key is t_f. The per-file File is f2, and the attribute array from UnixFile.getAttributesWithSize is coll. I'll rename these to files, tables, homeDirs, homeDir, file and attributes. That way the loop reads as "for each home directory, for each configured file, get attributes, emit one row per user sharing the directory." I keep the rename to this method's scope. The row still puts tokens[j] in slot 0 and attributes[0] through attributes[5] in slots 1 through 6, so column order doesn't change.

I'm not taking the broader route of restructuring the loop or copying the attributes with System.arraycopy. That would be tidier, but it goes beyond a behaviour-preserving cleanup and makes review harder. Explicit slot assignments also keep the mapping to TABLE_DEFINITION obvious. Two locals are dead. One is Object[] object = new Object[6] along with its stale comment about message[0]. The other is BufferedReader ibr = null in the passwd-reading block. Nothing reads either of them, so deleting them is safe. Before I do, I should confirm that no later line in those methods refers to ibr. The comment that described coll indices needs to follow the rename. The comment saying "same order as coll" should instead describe the order UnixFile returns.

In getHomeDirectories, commaCount counts occurrences of ":" in each passwd line and rejects lines with fewer than 6. The name is simply wrong, so it becomes colonCount. The threshold and the HCVUA0110W warning path stay untouched. Lines starting with "+" or "-" are still skipped before counting.

Edge cases to keep in mind all sit in unchanged logic, but the renames must not disturb them. An empty FILES vector still returns the error message early. Home directories that don't exist are still skipped silently. A null attributes result still adds no row. Keys still end in "/" and the FILES value is still concatenated directly. Since Java resolves the Types constants at compile time, there is no runtime difference. I need to make sure every reference to the old names inside the method is updated, or it won't compile, which is at least a loud failure.

A test should pin down that the column metadata from getTables() still reports type 12 for the six string columns and -5 for SIZE, with the same lengths. It should also feed a passwd file with a shared home directory and a FILES list, and check that each user gets one row in the expected column order. A line with fewer than six colons should still produce the warning and no row, and a missing FILES parameter should still return the error message.